The post detail binding, like the other view bindings, finds its views through a project-local lookup helper, and the bindings do not agree on which helper variant they call. When a required view is missing, binding only reports the problem and hands back null, so callers fail later with a confusing error far from the cause. I want every binding to use the standard AndroidX view lookup, and a missing required view to fail immediately with a clear error naming the missing resource.

Right now ActivityPostDetailBinding looks up layoutPostItem, pbLoading, swipeRefreshPostDetail and toolbarPostDetail through ViewLookup.findChildViewById(id, rootView). Inside a labelled missingId block, each null result breaks out with id still set to the lookup that failed. After the block, the id is turned into a resource name and passed to BindingErrorReporter.report, and the method returns null. Other bindings call different ViewLookup methods, such as requireView and findChildView, for what looks like the same job. That inconsistency, plus a failure path that only reports, is what I want to remove.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the ViewLookup import. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site. If I miss one, it is a compile error, not a silent bug. The casts stay as they are. A view of the wrong class still throws ClassCastException rather than breaking out. The nested ItemCommunityPostBinding.bind call on layoutPostItem is also unchanged. For the failure path, I call BindingErrorReporter.throwNullPointer with the same "Missing required view with ID: " message, so a missing view throws right away instead of leaking null. The trailing return null then only satisfies the compiler, and the comment saying the method returns null probably needs rewording. The same edits apply to the saved posts, profile and hidden posts bindings and the other binding files.

A test should bind a complete post detail layout and check that all four views and the nested binding are set. A second test should drop one id, say pbLoading, and assert that binding throws a NullPointerException whose message names that resource.